The search result activity is harder to read than it should be. The no-mode constant is declared blank and then filled in a separate static block, when a plain initialised field says the same thing. In the price-editing handler, the array read from the view's tag is called `ref` while the object reference taken out of it is called `tag`, which is backwards and confusing. In the note menu handler, one variable's name does not match its neighbours. I want these names and the declaration tidied so the code reads clearly, with no change in behaviour.

Right now `MODE_NONE` is a `public static final int` with no initialiser, and a static block sets it to 0. That is legal Java, but it says nothing the field initialiser could not say itself, and readers have to hunt for the value. I'll give the field its initial value of 0 in the declaration and drop the static block. There is a subtle difference worth noting. With the initialiser the field becomes a compile-time constant, so callers in other classes may inline the 0 instead of reading the field at runtime. The value is the same either way, so behaviour does not change, and any use in a switch case label would now be allowed too.

The main readability problem is in `managePrice(View v)`. It casts `v.getTag()` to `Object[]` and stores it in `ref`, returns early when the length is 0, then stores `ref[0].toString()` in a variable named `tag`. So the thing called "ref" is actually the view's tag, and the thing called "tag" is actually the object reference. That is the exact inverse of what each holds. It is compared against `r.reference`, which makes the mismatch obvious. I'll rename the array to `priceTag` and the string to `reference`. That matches the comment above it, which already describes the tag as an Object[] whose slot 0 is the object reference and whose next four slots parse as integers.

Every use of the two names has to follow. That covers the `equals` comparison in the loop, the `Integer.parseInt(...toString())` calls on indices 1 through 4 in each of the three mode branches (3, 6 and 4), and the `PriceEditClickListener` built for the positive button, which takes the record and the reference string. I could have picked shorter names like `tagArr`/`objRef`. But `reference` mirrors the field it is compared against, and `priceTag` says what kind of tag this is, so I'll go with those. Nothing about the logic moves. The early return on an empty array, the empty title for other modes and the starting price all stay as they are.

In the note menu branch, the `String[]` from `popupAnchorView.getTag()` is unpacked into `catRef`, `subLevel` and `objectRef`. `subLevel` breaks the pattern, so I'll rename it `sublevelRef`. That also matches the extra key it feeds, `com.calmenia.mbc.MESSAGE_NOTE_SUBLEVEL_REFERENCE`. The extra keys themselves must not change, since the receiving activity reads them by string.

All of these are local variables, and the constant keeps its name and visibility. So nothing outside this file should need edits. I should still search the project for `MODE_NONE`, just to confirm nothing relied on it being a non-constant. I also need to make sure no other local named `reference` is already in scope inside `managePrice`, so the rename doesn't shadow or collide with anything.

As for testing, behaviour must be identical. A test would check that `MODE_NONE` reads 0. It would also check that `managePrice` with an empty tag array returns without showing a dialog. And it would check that with a populated tag, the matching record is found by reference and the listener receives that same reference string in modes 3, 4 and 6. The note intent should still carry the three references under the same extra keys.